Looking up the latest stored chat row for a message by its id, direction and chat type doesn't find the row, even when it is in the database. Direction and chat type are held as integers in the chat table, but the lookup compares against the item's enum-like objects. The lookup should match stored rows so that updates and duplicate checks on existing messages work.

The query builder filters on MsgId, Direction and ChatType. It then adds CrowdId or FriendId depending on which id the item carries, orders by Id descending and limits to one. For Direction and ChatType it passes item.mDirection and item.chatType straight into the eq conditions. These are probably enum-like wrapper types that expose toInt(). The columns probably hold the integer form. If so, greenDAO binds the object itself as the query argument, likely its string form, and the comparison never matches an integer column. The query quietly returns nothing.

The fix is to call toInt() on both values in all three branches: crowd, friend and neither. The insert path probably already stores the result of toInt(), but I still need to check that, and I should check whether other queries in this class compare these fields the same broken way. A null mDirection or chatType would now throw instead of just matching nothing. That is probably acceptable, since a message without them is malformed. A test should insert a row with a known direction and chat type in each branch and check that this lookup returns it.